Dp-to-pixel conversion is spread across several helpers: QfqDensityUtil.dip2px in some places and app.util.DisplayUtils in others. GarbageListAdapter's row bottom margins, and the other adapters, views and activities, should all use one shared display utility. That keeps sizing consistent and leaves one helper to maintain.

GarbageListAdapter sets each row's bottom margin in its bind step. The last row gets 110dp and every other row gets 13dp, converted through QfqDensityUtil.dip2px with the context held in contextRef. The same conversion happens elsewhere through app.util.DisplayUtils.dpToPx, so there are two parallel helpers. I'm moving everything onto app.ad.util.DisplayUtil, which offers dpToPx and getStatusBarHeight. Here that means swapping the import and the two calls. The 110f and 13f values and the position == beans.length-1 check stay exactly as they are. contextRef.get() could in principle return null, just as it already could with the old helper, so that behaviour does not change.

DisplayUtil.dpToPx must round the same way dip2px did, or margins shift by a pixel. Its return type also has to fit every assignment: this int margin here, and a float translationY in BoostActivity. That still needs a look. The other call sites switch too: BoostActivity, RankAdapter, MusicAdapter, SpeedHistoryAdapter, BallRippleProgressBar, ScanCpuView, SuccessActivity, Speedometer and JunkActivity. A test should pin the pixel values for 110dp and 13dp at a few densities.